The SDK's shared configuration object makes callers go through Java-style getter and setter functions. Examples are getInitResponse(), getAppKey() and setAuthToken(). Kotlin callers, including the NPS score popup, read awkwardly as a result. Configuration values should be readable and assignable as plain Kotlin properties, and every internal caller should use them that way. Behaviour must stay exactly the same: the same defaults, fallbacks and failure paths. The API surface gets idiomatic and consistent.

The score popup dialog reads the NPS settings from GrowthConfig.getInitResponse() in four places. It uses them for the button colour and text config, for the button shape in both the layout pass and the selection pass, and for the feedback question title. Each read is null-safe, and the shape and feedback reads fall back to "circle" or "Any feedback for us?". I am reshaping GrowthConfig so that initResponse, appKey, authToken, userDetails and uniqueId become properties. Once that lands, these getter calls stop compiling. In this dialog the fix is to read GrowthConfig.initResponse directly and keep the existing ?. chains and elvis defaults untouched, so the visuals come out the same.

I am not keeping the old getters as deprecated wrappers next to the properties. In Kotlin a property already produces getInitResponse() for Java callers, so a hand-written function with that name would clash on the JVM. A clean switch also keeps one obvious way to read the config. The same change has to run through the other callers. SubmitAPI and SurveyAPI read appKey, authToken, userDetails, initResponse and uniqueId. InitAPI assigns userDetails and authToken. The Flutter bridge assigns appKey and passes languageCode by its new parameter name to growthInit. NetworkClient.apiService is used as a property too. Any other files still calling the old accessors probably need the same update.

Tests should check that the popup still defaults to circle buttons and the default feedback text when initResponse is null. They should also check that the survey APIs still fail early with their "SDK not initialized" messages when appKey or authToken is null.